In the Endless3 endless-section class, each child node built in the constructor is passed an integer such as 109, 113 or 168, and every one of them carries the comment "globalIdx". That label no longer describes the value. The number is the node's sid, the same identifier scheme the class name uses with "sid1". A reader taking the comment at face value would think these are positions in some global index and could mix them up with the real sid. The comments should name the argument correctly, and every node's value and behaviour must stay exactly as it is.

Right now the constructor of Endless__B1206__sid1__Endless3 fills subNode[0] through subNode[29]. The first four entries are the control values "RowCount", "MinRows", "MaxRows" and "CurrRow", with integers 109 to 112. After those come the fields: Field__StandardString, Field__StandardCurrency, Field__StandardBoolean, Field__GroupBoolean and Field__StandardDate, with integers from 113 up to 168. Each of these integers has the inline comment "globalIdx". The comment is the only thing wrong. The numbers themselves are what the node constructors expect, and nothing about how they are used needs to change.

The problem is naming. The term "globalIdx" suggests an index into some global table. The class name already says "sid1" for the section itself, so the value passed to each child is its sid as well, and the constructor parameter on the field side is probably named along those lines now. If the comments keep the old name, someone reading this class while tracking a node by sid will look for the wrong concept. The values also skip numbers: 113, 115, 117, then 119, 122, then 130, 134, 138. Calling them an "index" makes those gaps look like a bug, when they are probably just sids reserved for sub-parts of each field.

So I will change only the comment text, from "globalIdx" to "sid", and leave every literal alone. I could introduce named constants or change the constructor signatures to make the meaning visible in code. That would touch far more than a naming fix needs, and it would risk changing values in a class that is otherwise just a long list of constructor calls. A comment-only edit keeps the behaviour identical by construction.

There are two formatting details to watch. Some calls pass the sid as the last argument, with the comment after it and no trailing comma. Others pass it in the middle, followed by a comma and an "initialValue" argument: RowCount, MinRows, MaxRows and the Field__StandardBoolean at subNode[7]. The commas and the initialValue comments must stay where they are. Only the word inside the sid comment changes, otherwise the calls could stop compiling or pick up a different argument. The CurrRow call ends with Type.typeInt and has no initial value, and that stays unchanged.

No other files change alongside this one. I still need to check that every remaining "globalIdx" annotation across the project is updated the same way. I also need to make sure that no real identifier called globalIdx is used in code that these comments were meant to mirror. If such an identifier exists, it needs its own decision and should not get swept up in a text replacement.

For testing, nothing at runtime should differ. The test that matters is that the project compiles and any existing form-construction tests pass unchanged, since each subNode must still receive the same integers as before. A simple repository search for "globalIdx" should come back with no hits in these constructor calls. That confirms the renaming is complete and consistent, so readers see one name for one concept.